The airier-profit list screen still requests its data through the old user proxy, using a call named for a cash list, while the screen expects second-earn data. It should load through the same customer/personal request layer the other account screens are moving to, so its results stay correct and consistent.

Right now the list request goes through AppProxyFactory.getInstance().getUserProxy().getCashList(17, params, this), and the resulting cancelable is handed to the base fragment with add. The fragment imports UserSecondEarnResponse and switches on code 17 in onSuccess. So a method named getCashList feeding a second-earn handler looks mismatched, and it probably only works by accident of routing. The invite, finance, coupon and forget-password screens are all being moved onto CustomerAppProxy managers. I'll do the same here and call getPersonalManager().getUserSecondEarn, so the method name matches the data the screen parses.

I keep request code 17, the same params and the add(cancelable) call, so onSuccess and onFail need no change. I'll add the CustomerAppProxy import. The AppProxyFactory import stays for now, and I still need to check whether anything else in the fragment uses it. A test should confirm that code 17 reaches onSuccess and that its payload parses as UserSecondEarnResponse.